The audio player activity wraps nearly every `findViewById` lookup in an explicit cast to `SeekBar`, `ImageButton`, `TextView`, `LinearLayout`, `ViewStub`, `ScrollView` or `RecyclerView`. The lookup already returns the type the variable needs, so these casts are redundant. They clutter long stretches of UI setup code and draw redundant-cast warnings. The lookups should read plainly and stay consistent with the other audio activities getting the same treatment. Nothing the user sees should change: controls, track info and theming must behave exactly as before.

Throughout this activity, nearly every view lookup is written as an explicit downcast such as `(ImageButton)findViewById(...)` or `(TextView)trackInfoView.findViewById(...)`. That style dates from when `findViewById` returned a plain `View`. With the current SDK and support types, both the activity's and the view's `findViewById` are generic over `T extends View`, so the target type is inferred from the assignment. The casts are now noise. Lint and the IDE flag each one as redundant, and there are dozens in this file.

The fix is to drop the cast and let inference pick the type from the left-hand side. This applies to the seek bar, the play, pause, prev, next, shuffle and repeat buttons, the title and time text views, the view stub, the recycler view, both content ad layout lookups, the track info dialog's text views and scroll view, and the music controls layout used for toolbar colouring. I leave the bare `View` lookups for headings and lines alone, since they never had a cast. The `WindowManager` cast on `getSystemService` also stays: that method is not generic, so its cast is still needed.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at each assignment, so a view of the wrong type fails with the same exception at the same point. A few spots deserve a closer look. In the theming code, `imageView` is declared as `ImageView` but is reassigned from the play, pause, prev and next ids, which are the same ids looked up as `ImageButton` elsewhere. Inference targets `ImageView`, and an `ImageButton` is one, so that still holds. The repeat indicator is looked up as `ImageView` in `updateRepeatIcon` and as `ImageButton` in `onCreate`. That mismatch is existing behaviour, and removing the casts neither fixes nor worsens it. The music controls id is fetched as a `ViewStub` in `onCreate` and later as a `LinearLayout` when colouring the toolbar. Again the inferred type is simply what the cast used to say.

I considered simplifying further, for example by caching lookups or collapsing the repetitive null checks. I'm not doing that here, because it would mix a behavioural refactor into what should be a purely mechanical cleanup. Another risk with dropping casts is a lookup passed straight into an overloaded method, where inference can become ambiguous. Every lookup in this file is assigned to a typed local or field first, including `contentAdLayout` before `AdBanner.load`, so that risk doesn't arise.

Other audio activities in the project, such as `Audio365866`, are getting the same treatment for their stub, play, pause, prev, next and track info lookups, so the code stays uniform. I should confirm the module's compile SDK is high enough for the generic signature on both `Activity` and `View`, which it probably is given those sibling files. The fields `seekBar`, `playButton`, `pauseButton`, `titleView`, `currentTimeView`, `totalTimeView` and `recyclerView` need their declared types to match what the casts said, or inference will pick a different target. I should check those declarations.

There is nothing new to unit test. The checks are that the project compiles cleanly and the redundant-cast warnings are gone. A quick run of the audio screen should confirm that the player controls respond, the seek bar and time labels update, the track info dialog fills and restores its scroll position, and theme colours apply as before.